The private chat screen no longer builds. It imports its message model, its list adapter and its notification helper from short top-level packages that are not part of the app. The real classes live under the app's own `arab.chatweb.online` namespace and use different names.

It should compile against the app's actual chat model, adapter and notification helper without any change in behaviour.

There is also a bug in the push sent to the other user after a message goes out. The sender's user id is passed in the argument that names the notification icon. It should pass the intended bell icon.

The activity builds a list of chat messages and shows it in a RecyclerView. It imports `model.ChatMessage`, `model.MessageSender`, `ui.ChatAdapter` and `notify.NotificationSender`. None of these packages belong to the app, whose code sits under `arab.chatweb.online`. The chat model, the adapter and the notification helper are probably already defined there, under `model`, `adapter` and the root package. So the file cannot compile until its imports and type names point at those classes.

The fix is to point the imports at the real classes and rename the types where they are used. `ChatMessage` becomes `Message` and `ChatAdapter` becomes `ChatRoomThreadAdapter`. I could instead add thin classes under the old short packages so this file stays untouched. That would leave two parallel models for the same message, and the adapter would still expect its own type. Renaming everywhere in this activity is simpler and keeps one model.

The affected spots are these:
- the `adapter` and `messages` fields;
- the temporary `prevMessages` and `newMessages` lists in the history response;
- each place that parses a JSON message object and builds a message: the initial load, the paged load, and the two send-response handlers;
- the static `getMessageAdapter` accessor, which hands the adapter to other code;
- the adapter construction in the RecyclerView setup, which passes `this`, `messages` and `userPrefs.getUserId()`.

Callers of `getMessageAdapter` outside this file will see a new return type, so they need a look too. The `Message` model must offer everything this file calls on it. It has `setId`, `setMessage`, `setSentDate`, `setSender` and `setCarrier`. `MessageSender` keeps the three-argument constructor that takes an id, a name and a null photo, so the existing `new MessageSender(user_id_from, resolveSenderName(user_id_from), null)` calls still fit. I still need to check that every other setter this file calls on a message exists on `Message`. I also need to check that `ChatRoomThreadAdapter` really takes a context, the list and the current user id in that order.

The second problem is the notification call after sending. `NotificationSender.send` gets the user name, the text, then `userPrefs.getUserId()`, then gender, picture and `icon_color`. The third slot is probably the icon name, since an icon colour follows a few arguments later. Passing a numeric user id there produces a wrong or missing icon on the receiving device. I'll pass the drawable name "ic_bell_white_24dp" instead. I should confirm that this resource name exists and that the receiving side resolves icons by name. If the receiver looks names up as drawables, the string must match a resource exactly.

A few edge cases need to hold. Messages built in the paged history path still go into `prevMessages` or `newMessages`, and the count of loaded messages still comes out 0 when the response can't be read. Sender names still come from `resolveSenderName` for received messages, and from `userPrefs.getUserName()` for the user's own sent ones. None of this logic changes; only the types do.

For tests, the first check is that the activity compiles against the new imports. A focused test should parse a sample server message object, build a `Message` and check the values: `getMessage` returns the text and `getCreatedAt` returns the `sent_date` value. It should also check that `getUser().getId()` matches the sender id. A second test, stubbing `NotificationSender.send`, should assert that the icon argument is "ic_bell_white_24dp" and not the user id.